The JSON response type used across the app is named `i.c.j_2`. That name says nothing about what the type is, so callbacks, models and fragments that take API responses are hard to read. Give it a clear, descriptive name and put it in a sensible package everywhere it is used, without changing behavior.

In `AccountFragment`, `memberPackageJsonObject` is typed as `j_2`, imported from `i.c`, and read from `AccountActivity.memberPackageJson`. The same unclear type shows up in many other places: the `onSuccess` overrides of the API callbacks, `User.fromResponse`, `Message.fromResponse`, the `ReviewInfo` and `QRBuyMenuListPackage` constructors, and `VOOSMPSDKEventInfo.getJSONObject`. I'm renaming it to `lib.json.ApiResponse`. I'm doing a full rename instead of a type alias or wrapper, because Java has no aliases, and a wrapper would force conversions at every call to `n`, `r` and `toString`.

This fragment only needs its import and the local variable's type updated. Its logic stays as it is: it still reads before `setupMemberRows` and falls back to fetching when there is no package data. The field in `AccountActivity` probably has to be retyped as well, along with the base API classes whose `onSuccess` signatures these overrides must match. I still need to check those. The test that matters is a clean compile, plus confirming that the responses parse as before.